When a player leaves a paused level through the pause dialog, the level select appears on a shifted view (centred at 600, 240), so its parts are misplaced and taps miss. The menu and the next level then stay on that view too. Every screen should display and respond correctly.

Right now `loadMenuScene` only reloads the menu textures and sets a new `MainMenuScene`, and `loadGameScene` only reloads the game textures and calls `restartGameScene`. Neither touches the camera. So whatever centre a level leaves behind, (600, 240) after a pause, carries into the level select, the main menu and the next level. All of these are laid out for a view centred at (600, 352). I make the menu and a freshly started level set the camera centre back to (600, 352) before building their scene. A level then starts as it does after a restart.

For the level select, I don't move the camera. The scene offsets itself by the camera centre minus (600, 352), so it lands on whatever view is showing. Because of that, the test `touch` helper has to take screen coordinates instead of world coordinates. A test should walk this path: pause, leave to the level select, open and close the store, start level 2 and check the view is (600, 352). Then pause and leave again, go back to the menu, check the view is (600, 352) again, and confirm a menu button still responds.